MainActivity keeps an `ActivityMainBinding` in a `lateinit` field that is written once in `onCreate` and never read again. This is a small cleanup. The inflated layout should still become the content view, but the activity should not hold state that nothing uses.

Right now `onCreate` inflates `ActivityMainBinding`, stores it in the `binding` property, and passes `binding.root` to `setContentView`. Nothing else in the class appears to touch `binding`. I still need to confirm that across the file before removing it. The field adds a lateinit property that could be misused before initialization, and it keeps the binding alive for the activity's lifetime for no reason. Inlining the inflate call into `setContentView` keeps the behaviour identical and drops the property.

I considered keeping the field for future view access. The fragments seem to be added through their own logic, so I don't expect anyone to need the binding here. If that changes, reintroducing it is trivial. The order of operations stays the same: language refresh, then content view, then the status bar colour update. Existing UI tests that launch the activity should be enough to show that the layout still inflates and the fragments still appear.